Timestamp replies from the RFC 3161 service never carry the nonce that the client put in its request. Clients that check the nonce in the reply against their own reject these tokens. The reply should echo the request's nonce, and requests without a nonce should work as before.

When only raw request bytes arrive under "content", RFC3161TimestampService builds a TimeStampRequest inline, pulls out the message imprint digest and stores it as "digest". Everything else in the query is thrown away, the nonce included. Downstream, the timestamp creator wraps the digest in a PlainTimestampRequest whose getNonce always returns null. So the token the device issues never holds the client's nonce.

I'll hold the parsed TimeStampRequest in a local variable and put its getNonce() under a "nonce" arg next to the digest. The creator factory then needs to read that optional arg and pass it on through a new PlainTimestampRequest constructor. I'll keep the one-argument constructor so other callers keep working. If the query has no nonce, getNonce() gives null, which matches the old behaviour. The test should send a request with a known nonce, for example 4711, and assert that the reply's TimeStampInfo returns that same nonce, alongside the imprint check.